The style preview screen cannot run on the overlay view model. The screen needs the list of styles for its pager, the style on the selected page, a signal to redraw the preview, and hooks for page changes, preview refreshes and naming a new style. The overlay view model offers none of these. Callers also need to load the styles for a request without a selection being emitted.

OverlayViewModel already holds what the screen needs. stylesState is the style list and selectedStyleState is the selected position. setCameraIndex stores that position, checkCameraPermission handles the permission answer, and setFileName takes a name. StylePreviewViewModel is getting abstract members for the pager list, the current item, preview updates, onStyleSelected, onPreviewRefreshed and setName, so I implement each except preview updates by delegating to that existing state instead of keeping a second copy. I build the current item by combining the list with the position and using getOrNull, so a position past the end gives null instead of throwing. Preview updates go through a MutableSharedFlow with a one-slot extra buffer. Its emitters (photo taken, picked or dropped, permission answered) probably still need wiring elsewhere, and I have to check that.

For loadStyles I set mDynamicDataBundle and then call selectItem(null). This relies on selectItem loading the styles for the bundle and waiting for them without emitting a selection when the id is null. I need to confirm that it does. A caller such as a dispatcher can then pick the first style itself when it wants a selection. Tests should check three things: the current item is null when the position is out of range, loadStyles fills the list but sends nothing on the selection events, and onStyleSelected keeps the stored index.